Tests that open the edit-profile form can start typing while one of the form's two loads is still in flight, and that later load then overwrites what was typed. Every such test should be able to wait until the form's view model is idle before typing.

Right now EditProfileTest waits for the form by inlining a check that none of the children of the view model's viewModelScope job are still active. ProfileJobsTest only waits for the edit-profile screen and for the username field to read "anareyes". The form loads once on its own and once for the profile it is opened from. So the username can already show while the second load is still running, and setText("ana_dances") can then be overwritten. The inline check works, but copying it into each test spreads the viewModelScope and kotlinx.coroutines.job imports around and duplicates the condition.

I'll add one helper on AppRun, next to until, that takes any ViewModel and reports whether its scope has no active children. EditProfileTest then calls it and drops its now-unused imports. ProfileJobsTest adds it to the condition it waits on before typing.

One edge case: a view model whose scope has never launched anything counts as settled straight away. That is fine, because the callers also check that the screen content is present.

The tests should pin down that the typed username survives until submit.